The part-level feature collection is typed too narrowly for what parts now carry. The factory methods that add a marking, a bevel or a cutout to a part copy the part's existing features into a set typed for steel features only, add the new one, and write the set back. The feature model on parts is being generalised to a broader feature type, so these helpers no longer line up with what a part returns and accepts. The factory needs to build and store features against the general feature type, so the code compiles and any feature kind can be attached.

Each of these factory helpers ends the same way. It reads part.getFeatures(), wraps it in Optional so a null falls back to an empty HashSet, and copies it into a fresh HashSet typed as Set<SteelFeature>. Then it adds the newly created marking, bevel or cutout and passes the set to part.setFeatures. This shows up four times: twice for markings, once for the outBevel and once for the outCutout.

The need comes from the part's feature accessors moving to a broader type, org.bradetia.binding.erm.Feature. I haven't confirmed that signature change here, but the rest of this change set probably does it. Once getFeatures returns a collection of Feature, copying it into a HashSet<SteelFeature> no longer compiles. And setFeatures would probably expect a Set<Feature> anyway. So the local sets have to be declared as Set<Feature>, and Feature has to be imported. The objects being added (marking, outBevel, outCutout) still need to be assignable to Feature. I expect they are, through SteelFeature or directly, but that needs checking.

One alternative is to keep Set<SteelFeature> and cast or filter the elements coming back from the part. That would quietly drop or reject any non-steel features already on the part, which is exactly what the generalisation is meant to allow. Widening the local type avoids that, and it keeps the copy-add-set pattern and the null fallback exactly as they are. Pulling the repeated block into a helper would be tidy, but it is not needed here. I'm keeping the scope to the type change.

Other places that read part.getFeatures() and expect SteelFeature elements will need a look, because they may now need a cast or an instanceof check. Tests should cover three cases. A part whose features start out null ends up with exactly the new feature. A part that already has features keeps them, including ones that aren't steel features, and gains the new one. Each of the four factory paths returns the same instance that it added to the part.